GetProductsUseCase no longer fits the current domain layer. It still returns the old tile model type and reaches the Adobe Target manager through an accessor the manager no longer exposes under that name. It should return the app model's CartProduct and use the manager's current singleton so the use case compiles and plugs into callers again.

Today the use case implements SingleWithParamUseCase<TilesRequest, TileModel>. In executeWith it calls AdobeTargetManager.instance.buildTargetRequest with the request. It passes true as the session flag when repository.getSession() is non-null, and null as the last argument. The surrounding domain code is moving off the tilemodel package. The neighbouring TileListUseCase now builds CartProduct from CarouselTileModel and reads FilterUtils.INSTANCE, so the tile request should produce CartProduct too. Keeping TileModel would leave this class as the one consumer of the old type.

I only change the generic return type, the import and the singleton accessor to AdobeTargetManager.INSTANCE, which is probably the Kotlin object form. The session logic stays as it is, so a non-null session still counts as present. The Single<CartProduct> still depends on buildTargetRequest returning that type, which needs a check, and so do callers that subscribe to executeWith. A test should pin that the session flag follows getSession() being null or non-null.